When the app is driven in the Robolectric harness, the run does not behave as it would on a device. Content providers declared in the manifest are never created at startup, so anything that depends on them being initialised early is missing. Waits that depend on delayed work posted to the main looper, such as splash-screen timers, never finish, because the looper's clock does not move while the harness waits. The harness should start the app the way the system does and let posted delays elapse while it waits.

Right now `launch` grants permissions, builds `SplashActivity` and moves to the next activity. Nothing instantiates the providers the manifest declares. On a device the system creates those providers when the process starts, before any activity runs, and libraries often do their initialisation there. In the harness they simply never run. I want a helper that reads `PackageInfo.providers` via `getPackageInfo` with `GET_PROVIDERS`, loads each `provider.name` as a `ContentProvider` subclass and creates it through `Robolectric.buildContentProvider(...).create(provider.authority)`. `launch` should call it first, so the order matches process start. `providers` can be null when the manifest declares none, so the loop needs a null guard.

The other problem is in `waitUntil`. Each pass calls `shadowOf(mainLooper).idle()`, which only runs messages that are already due and does not advance the looper's clock. Anything posted with a delay, like a splash timer, therefore never becomes due, and the wait times out. I could advance the clock to the next scheduled task in one jump, but that would run delayed work faster than it runs on a device. Calling `idleFor(Duration.ofMillis(10))` to match the existing 10 ms `Thread.sleep` keeps the looper clock roughly in step with real time instead. The Javadoc should say so.

On the test side, `StartApp` should send `ShadowLog` to stdout so provider and startup logs show up in the output. A separate Picasso import fix (moving to `com.squareup.picasso.OkHttp3Downloader`) goes in alongside this. The test should confirm that launch gets past the splash screen within the timeout and that the declared providers are created before it.